In the main screen's left menu, only some items open something. Tapping 班级 (position 1) or 协作组 (position 2) does nothing. Instead, each should show the user's class groups or cooperative groups, so users can open a group and see its feeds.

Right now onItemClick in MainActivity switches content for position 0 (HomeFragment) and position 3 (FileListFragment). Positions 1 and 2 have no case, so the menu probably stays open and nothing changes. The group list screen already exists as Class_GroupFragment, and it appears to decide what to load from a "classType" argument. I want one small helper that builds the fragment with the right argument, "CLASS_GROUP" or "COOPERATIVE_GROUP", and passes it to switchContent. That keeps the two cases alike and avoids two near-identical fragment classes. Each new case needs its own break so it doesn't fall into the case below it.

Tests should pin down four things. Menu items 1 and 2 list the right groups and set the titles 班级 and 协作组. Opening a group shows its tabs. A teacher can post into that group. Back returns to the same list. To support this, some helpers in HomeFeedsTest and PostingTest need to drop private, and MainScreenTest needs a menu-tap helper. I should still check that Class_GroupFragment reads exactly this key.